The Float deserializer in JsonHelper only handles one special string value and mishandles everything else. Plain JSON numbers, JSON null and numeric strings like "3.5" should deserialize to the right Float, and malformed strings should fail with a clear JSON syntax error.

Right now the Float adapter's read switches on in.peek(). Only STRING gets real handling. It calls in.nextString(), compares the result to StringDecoder.decode on two empty byte arrays, and returns 0.0f on a match. Otherwise it breaks and throws the string away, so a numeric string like "1.5" is consumed and lost. NUMBER and NULL tokens go to default, so the switch never reads them either, and whatever follows the switch decides their fate.

I'll add a NULL case that calls in.nextNull() and returns null, and a NUMBER case that returns in.nextDouble() narrowed to float. In STRING, I'll read the value into a local once, keep the sentinel check, and otherwise parse it with Float.valueOf. A NumberFormatException from that becomes a JsonSyntaxException, which is what Gson callers expect for bad input. I'm not touching the tail after the switch. Float.valueOf also accepts strings like "NaN" and "Infinity", which is acceptable. Tests should cover a plain number, null, a numeric string, the sentinel string giving 0.0f, and a non-numeric string throwing JsonSyntaxException.